The playground's third-party ad row cannot be built or bound. The shared banner binder expects a different host type from the one the row's view holder has, and its image-loading call points at a helper that is not available. The ad row should bind its banner straight from its own view binding, so playground ads display again.

Today the companion of BannerAdBinder (bindBanner, bindSelfBanner, bindPangleBanner) takes a Host and reads only its container and contextView. The playground ad view holder, though, holds a ThirdPartyAdBinding and passes that in. The AdMob helper and the Pangle load listener also take a ThirdPartyAdBinding as their host; the AdMob helper reads the same two members, and the listener reads only container. Rather than wrap the binding in a Host adapter, I retype the host parameters to ThirdPartyAdBinding. The binding already exposes container and contextView, so the function bodies stay as they are. The self-banner image load goes through ViewCompatWriter.loadImageWithDefaults with the same arguments (view, image, null, 6). I still need to check that this overload exists with that shape, because the extension version in the new helpers file takes a view receiver and an options lambda instead.

The view holder has to call bindBanner instead of bindAd, and its base class changes to BaseViewHolder. Behaviour should not move. Unknown media binds nothing. A missing image leaves the container's views in place. The image view gets a click listener only when a link is present. A test should cover three cases: a self ad with an image and a link adds a clickable image to the container, one with no image leaves the container unchanged, and an unknown media value also leaves the container unchanged.